The listener setter that PIPPanel and EffectPanel expose is called setIOnBackStateChangeListener, yet it takes a BackStateListener. The stray "IOn" prefix and the mismatched wording make call sites in the activities harder to read and to find. The field in PIPPanel that holds the blur panel is named overlayPanel, which hides what it actually holds. The setter should be named setBackStateListener, after the listener type it accepts. Names across these panels should say plainly what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

In PIPPanel, case 2 builds an anonymous BlurPanel subclass and stores it in overlayPanel. It adds it to this panel, not to frameTop, sets it GONE, then calls show(). When the blur is dismissed, onBlurDismissed removes the view and nulls the field. onBackPressed checks that field first, before looking at currentPanel. The field only ever holds a BlurPanel, so overlayPanel is a vaguer name than it needs to be. I'll rename it blurPanel everywhere it appears, including inside the anonymous class, which reaches it through PIPPanel.this.removeView. I'll also update the comments that name the field so they stay accurate. The null checks and the order of calls stay as they are.

The setter setIOnBackStateChangeListener is an odd name for something that only assigns backStateListener. I'll rename it setBackStateListener so it matches the BackStateListener type it takes. EffectPanel has an identical method, so it has to change at the same moment. Otherwise the two panels would expose different APIs for the same thing. The callers in PipActivity and EffectActivity pass anonymous BackStateListener instances and need the new name too. Any other callers elsewhere in the project would then fail to compile. So I'll search for every use of the old name before settling this. I could keep the old method as a deprecated alias, but that keeps the confusing name alive for no gain. It only makes sense if outside code depends on it, and these panels are probably internal.

While I'm here, I'll rename a few other unclear local names in nearby files: letterContainer, thumb, imageRes, view2/bmap2, pxValue and filterSpec. None of these renames changes logic. There is no new behaviour to pin down. A successful build is the main check, since it confirms no reference was missed. A quick manual run should confirm that back on the blur panel still dismisses it and restores the top bar through onBackStateChanged(true).